Podcast cover images built from a podcast's id always point at the fixed live cover host, so under the test harness or a redirected setup they cannot be fetched. Cover URLs should be redirectable like the backend, iTunes and IP-location addresses, so tests can check that covers actually appear.

ServerSettings already keeps base addresses for the backend, iTunes and IP location. Each has a system-property override, and resolve() rewrites a URL by swapping a known prefix for the overridden one. The cover host appears only as a hard-coded format string in PodcastFragment, used both when downloading an episode and when building a SubscribedPodcast. Nothing passes it through resolve(), so it always hits the real host. I'll add a covers base with a "zenverix.covers.url" property and a prefix check in resolve(), following the iTunes and IP-location pattern.

I'd rather wrap the existing format strings in ServerSettings.resolve() than build cover URLs from a new helper. It keeps the call sites readable and matches how other absolute URLs are handled. URLs that don't start with the prefix pass through unchanged.

A screen test should open Favorites and wait for the row's cover ImageView to get a drawable, which shows the redirected cover loads. Bitmap decoding under native graphics may need a main-thread warm-up in the test start-up so Glide's first decode doesn't fail.